The update code uses names that make it harder to read and review. Caught exceptions are called `we`. The read buffer and byte count are `b` and `k`. The checked update details are held in locals called `getFile`, `getSha` and `getVersion`, which look like getter calls. The size is held in `weigh`. Readers have to work out what each one means, and the `get` prefix suggests methods that do not exist. I want these names to say what the values are, with no change at all to how checking, downloading or installing behaves.

There are three places in this class where the naming gets in the way. In the loop over the robot's names, a failed attempt is caught as `we`: it is rethrown if `answered` is already set, and otherwise only its class name is logged. In the details check, a lambda reads at most 4,096 bytes into `raw` using a buffer `b` and a count `k`. The parsed fields then go into `getFile`, `getSha`, `getVersion` and `weigh`, are checked against strict patterns and bounds, and only then are copied into the `file`, `sha256`, `size` and `version` fields. In the install step, the caught exception is again `we`, and its message is shown only when it is an IOException with a non-null message shorter than 120 characters.

None of this is wrong in behaviour. The problem is reading it. `we` says nothing about what it holds. `b` and `k` are terse for a loop whose bound carries a worked example in its comment. The `get` prefix on plain local strings reads like accessor calls, and `weigh` is a verb for something that is a size. The details block matters most, because it is the gate before anything from the server is trusted, so it should be easy to follow which value is which.

I will rename rather than restructure. Every exception variable becomes `problem`. The buffer and count become `chunk` and `count`. The detail locals become `newFile`, `newSha`, `newVersion` and `newSize`. The `new` prefix pairs each local with the field it later replaces, which makes "checked first, stored after" visible in the names. I am not pulling the check into a helper or changing the catch lists. That would mix a behavioural refactor into what should be a rename a reviewer can confirm at a glance. Conditions, casts, messages and comments all stay exactly as they are. That includes the `(IOException)` cast on rethrow and the "30 is this build's version code" comment, which I am not touching here.

The real risk is name collisions. Java does not let a lambda parameter or local shadow a local of the enclosing method, so I need to check that the method holding the details check declares no `chunk` or `count` alongside `raw`. I also need to check that no other local in the catching methods is already called `problem`. `newSize` sits next to the field `size` and `newFile` next to `file`. Those are distinct names, but I still need to check for any existing local or field with the new names in this class. `code` keeps its name, since it is already clear.

Nothing outside this class should need to change, because all the renamed identifiers are local or catch parameters. Log text and user-facing messages are unchanged, so anything matching on them stays valid.

Tests should show that behaviour is unchanged rather than test the names. Existing coverage, if any, should pass untouched. The useful points to pin down are these. A response longer than 4,096 bytes is cut to exactly 4,096. Details with a version like "1.2" or a size of 0 or above MOST_BYTES are refused with the malformed message and leave the stored fields alone. Valid details set all four fields and report "available" or "current" by comparing against BuildInfo.CODE. An install IOException with a short message surfaces that message, while a long or null one falls back to the general text.